The "找回密码" new-password screen is out of step with the shared presenter-activity base class. It overrides hooks with unclear names (`createPresenterBase`, an empty `initListeners` pass-through) and reaches its presenter through an oddly named field, `takeHourLabels`. The screen should plug into the base class the same way the login, register and verification-code screens do, with its presenter typed as the reset-password presenter. Submitting a new password must still send the reset request with the mobile number, encrypted password and verification code.

Right now `ForgetpwdForFixActivity` extends a raw `PresenterActivity`. It overrides `createPresenterBase()` only to return `createPresenter()`, and the submit handler casts `this.takeHourLabels` to `ResetPasswordContract.Presenter` before calling `resetPassword(mobile, encryptedData, verifyCode)`. The override names and the field name are unclear and don't line up with how the sibling activities are being reworked. `LoginActivity`, `RegisterActivity` and `ForgetpwdForVeCodeActivity` are all moving to `PresenterActivity<XContract.Presenter>`. They drop their bridge overrides, rely on `createPresenter()`, and read `this.presenter`. I'll follow that pattern here: parameterise the class with `ResetPasswordContract.Presenter`, delete the `createPresenterBase` bridge, and read `this.presenter`. I should still check that this screen's own `createPresenter()` returns the concrete reset-password presenter and matches the base signature. I'm leaving the existing cast in place. It becomes redundant once the type parameter is in, but it's harmless, and the other screens keep theirs too.

The `initListeners()` override only calls super, so it can go without any change in behaviour. The `@OnClick` bindings already cover the listeners. The key string passed to `AESCipher.aesEncryptString` also changes, probably to match what the backend expects. I'll confirm with whoever owns the server side that both ends agree. A test should check that a valid submission calls `resetPassword` on the injected presenter with the mobile, the MD5-then-AES password and the code. It should also check that the mismatch path, the `else` branch's counterpart, never calls the presenter.